The ObleVex screens still use the older "Reserve"-named UI model types from the shared app.oblevex module, which now exposes ObleVex-named models. The reserve details screen, its contract and the transaction mapper need to follow, so the feature compiles and naming stays consistent.

The details activity implements showReserves from ReserveDetailsContract.View. It takes a list of ReserveTransactionUiModel and hands it to transactionsAdapter.submitList. Since the app.oblevex module now provides ObleVexTransactionUiModel instead, the import and the override signature have to use that type. The contract's showReserves parameter has to change at the same time, or the override stops matching. I keep the method name showReserves as it is. Renaming the view methods as well would spread into the presenter for no real gain. The mapper in ObleVexTransactionsMapper also has to build the new model, and its fields are named differently: date, iconResId and badge instead of statusText, iconRes and statusBadge. The values going into them stay the same.

Other call sites need the same treatment. CreateObleVexActivity, CryptoReservesContract and ReserveViewUpdate move from ReservePeriodTypeUiModel to ObleVexPeriodTypeUiModel. TradeBalancesResponse's ineligibleBalances now uses Balance. The transactions adapter and any layout bindings probably read the old field names, so they still need a look. A mapper test should check that date, iconResId and badge come out of a sample ObleVexTransaction with the same values as before.